On the real-name check screen, an account without a bound phone is asked to type a phone number. Asking for the code again does not send it to that typed number, so the user cannot finish the check and go on to add a bank card.

The retry handler on InfoConfirmActivity calls getVerify(phoneNum). phoneNum is probably the account's bound number, which is empty when no phone is bound. In that case the unbound-phone block is shown and the user enters a number in et_phonenum, but retry ignores it, so the request goes out with nothing usable. My fix is for retry to use phoneNum when it is set and otherwise use the trimmed text of et_phonenum. I could instead copy the typed number into phoneNum. But that changes shared state that other code may read as "the bound phone". A local fallback keeps bound accounts working exactly as before. Trimming covers stray spaces around the typed number. Any other place that sends a code from phoneNum still needs a look for the same gap.

The test should pin down the full unbound flow. It logs in with NEW_PHONE and a null password, checks that ll_unbound_phone is visible, and types the phone, real name and ID number. It gets a code through sendCode for NEW_PHONE, presses btn_confirm, and expects AddBankCardActivity to be the next activity started.